The supplementary items multi-select screen casts every `findViewById` result explicitly, such as the toolbar, progress spinner, empty view, recycler view and the row widgets in the item view holder. With current SDK levels these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides real warnings in this activity. The lookups should read cleanly and type-infer, with no change to what the screen shows or how it behaves.

Right now `onCreate` assigns `toolbar`, `progressSpinner`, `emptyView` and `recyclerView` through explicit casts such as `(Toolbar)` and `(RecyclerView)` around `findViewById`. The `ItemViewHolder` constructor does the same for `container`, `titleView`, `quantityView`, `viewButton` and `checkBox` through `itemView.findViewById`. Since `findViewById` became generic over `T extends View`, the compiler infers the type from the field it is assigned to, so each cast is dead weight. The tooling reports every one as a redundant-cast warning.

I am dropping the casts at each assignment and leaving the rest alone. I am not reaching for view binding or another lookup approach. That would mean layout and build changes for what is only a warning cleanup. Inference depends on each field's declared type, which is Toolbar, ProgressBar, TextView, RecyclerView, LinearLayout, ImageButton and CheckBox. Those types drive the result exactly as the casts did. Any mismatch between a field's type and the actual view in the layout still fails at runtime with a ClassCastException, just as before. The later calls still compile against the same field types: `setVisibility`, `setSupportActionBar`, `setText`, `setHasFixedSize` and `setOnClickListener`. Any lookup passed directly to a method with no typed target would need an explicit type witness instead, and none of the sites I am touching is like that.

Nothing else has to change. The build probably already targets an SDK with the generic signature, and the other casts in the project still need a look if I want the whole warning set cleared. No new test is needed. A build plus a quick check that the list, empty text and checkboxes still render and respond to taps is enough.